The main screen of the car-net client has only three tabs: nearby, chat and friends. Users have no way to reach their own profile or app settings from the main navigation. A fourth tab is wanted that opens the user's settings and profile page, shown with the user-image icon, so those options sit next to the other tabs.

CarNetMainActivity extends TabFragmentActivity. Its setup code adds three tabs through addTab, each taking a tag from tabtag, a label from tabs, two drawables and a fragment class. Indices 0 to 2 map to CarForPublicAMapFragment, MainTimeMessageFragment and MainRostersFragment. A comment says setup() must run only after every tab is added, so the new tab has to go before that call. Nothing reaches a settings fragment today. I add a fourth addTab with tabtag[3] and tabs[3] that loads MainSettingFragment from the ui.fragment package, alongside the other main fragments. For both drawable slots I use cxz_chat_userimg_d, the same pattern the other tabs use, where one icon serves both slots.

The tabtag and tabs arrays are defined in other code and probably hold only three entries now, so index 3 would throw. I need to check them and extend both with a tag and a label, most likely through string resources. MainSettingFragment is new and needs its own layout. A test should show that four tabs appear in order, that the fourth tab shows the settings fragment, and that setup still runs after all tabs are added.